Generated agents get several things wrong. In a case expression, the `otherwise` arm depends on whatever an earlier guard left behind, so it can be skipped even when no arm matched. The generated start-up program does not compile once a module has more than one controlled variable. Code generated for a spec that imports another module cannot resolve the imported module's types. The compiler tests need to cover all three, so that a spec with imports and an unmatched case value behaves correctly. They also need to check that the start-up program runs and prints every controlled variable.

The generator writes each case arm as an independent `if` that sets `flag` to true when it matches. The `otherwise` block is meant to run only when no arm matched, and it decides that from `flag`. Nothing clears `flag` before the first arm, and the generator's own comment says so: the `otherwise` block sees whatever value `flag` had before. In the rule agent, the `report` guard runs earlier in the step and can leave `flag` true. A `mode` value that matches no arm then skips `otherwise` and never produces `"?"`. My fix is to print `flag=false;` just before the first arm and to rewrite the comment so it says `flag` tells `otherwise` whether any arm matched. I prefer this to resetting `flag` at the end of each guard elsewhere, because it keeps the case expression self-contained however the surrounding code leaves `flag`.

The rule test does not catch this because it never reaches the bad path. It starts with `go` false and `mode` "low", so an arm matches and `level` is "L". I will reorder it. The first step has `go` true and `mode` "mid". In that one initial step, `report` should become "started", and the guard behind it leaves `flag` true. `level` must still come out "?", because the case clears `flag` itself. After that, `go` false should give "stopped", `go` true should give "started" again, and `mode` "low` should give "L". That sequence pins down both the stale-flag case and the ordinary matched case.

Next is the start-up program. When it declares the module's controlled variables, the generator prints the type once and then ", " before every later name. Each name is followed by `println` of a getter call ending in ";". So the second variable begins a new line with a comma, which is not valid Java. A module with one controlled variable hides this. I will repeat the type before each variable so that every declaration stands on its own line.

To test it, I will write a small spec with two monitored inputs and two controlled strings. The test runs the main entry point, compiles `newagent/StartUps/StartUp.java`, and launches `testpackage.StartUp` as a child JVM on the classes directory plus the test classpath. It feeds "0" and "1" on stdin and reads stdout until both "mReset = off" and "mBlock = on" appear. If a line comes back null, the process ended early, and `assertNotNull` fails with everything read so far. A `@Timeout` of 60 seconds in a separate thread guards against a child that hangs waiting for input. The `finally` block kills the child whatever the outcome.

The rule spec gains `imports PressureDefn as P;`, which exercises the imports path. The generated files for that path currently import only `java.util` and `java.io`, so a reference to the imported module's types probably fails to resolve. I will add `newagent` and the target package to both of those import lists. `OptionsTest` will reuse `RULES` with `-ft 1` and compile the secondary and interface files, so that path gets compiled too.

One more thing in the generator needs fixing. The fault-tolerance switch reads `Status.getPrev()` when deciding which branch to take. That means a `Reset` arriving right after a failover reads the old status and does not switch back. Reading `getVal()` uses the status as the current step found it. `OptionsTest` will check that `Reset` On returns the agent to "Primary".